The UI callback classes implement unclear internal interfaces such as functions.Callback, G1.a_2 and G1.c_2, with cryptic method names (d, l). They should use Kotlin's standard function types instead, so the code reads clearly and works with code expecting ordinary Kotlin lambdas.

ActionCallback currently implements functions.Callback and exposes its zero-argument entry point as d(). Variants 0, 1 and 2 call h with that number on a k0_2, and 3 calls h(1). Any other value casts the target to G1.c_2 and calls l(""). In ListItemContent, the caller builds it with variant 4 around an onQueryChange that is cast to G1.c_2, and then casts the result to G1.a_2 for the clear button. So the single-arg callback type and the zero-arg type need to stay consistent between the two files. I'll switch ActionCallback to Function0 with invoke(), and change the default branch to cast to Function1 and call invoke("").

ListItemContent, MainScreenContent3, DeviceClickAction and PolicyChangeAction make the same move at the same time. Done piecemeal, the casts would throw ClassCastException at runtime, which is why they change together. The variant switch itself, including 3 matching 1, stays as it is. A test should check that variant 4 passes an empty string to a Function1 and that each variant returns Unit.INSTANCE.